Mixpanel event names, property keys, screen names and intent extra keys are typed out as raw string literals in many presentation classes. One typo quietly splits the analytics data or breaks an extra lookup. Each of these names should be defined once and shared across the app.

In SearchWasteItemPresenter, onNext builds a JSONObject with the "Search Term" and "Successful" properties. It then tracks "Looked up Waste Wizard item" through MixpanelAPI. The same habit of inline literals shows up in the activities and fragments: "Loaded a screen" together with a "Screen" value, "Created a reminder", and the extra keys "EXTRA_ADDRESS" and "EXTRA_IS_FROM_COLLECTION_SCHEDULE". Nothing checks that the sender and receiver spell a key the same way. I want a single Constants object in the presentation package, and every call site should refer to it.

I'm keeping the values identical to the current literals so existing Mixpanel reports and extras keep working. That makes this a pure rename with no change in behaviour. Wrapping tracking in a helper would be a bigger refactor, so I'm leaving it out. For this presenter I only need the import and three references. A test could check that the tracked event name and property keys still equal the old strings.